The startup tests are hard to read. One doc comment says "Job 1" without saying what that means. The version-1 database test opens its file with a bare 0 instead of naming the open mode. Tidy both so a reader follows the tests without guessing at shorthand.

In StartupTest, startOnline launches the app through AppHost, waits for precaching and returns the splash screen. Its doc comment calls this "Job 1 as a phone runs it", which refers to a numbering that nothing in the file explains. I want the comment to say plainly that it starts the app online the way a phone does.

The test startsOnTheDatabaseOfVersion1 builds an old MOVIE.db by calling openOrCreateDatabase with a mode of 0. That value is Context.MODE_PRIVATE, so spelling it with the constant changes nothing at runtime and only makes the intent readable. I'll check that Context is imported in this file. Otherwise I'll add the import.

The same cleanup reaches the video tests' header comment, which drops a stray issue reference, and MoviePageTest, where a local named url is renamed to encodedTitle. Nothing here changes behaviour, so no new test is needed. The existing ones should simply still pass.